When delivery staff mark an order as delivered, the customer gets a "delivered" push notification even if saving the new status fails, and the screen closes either way, so staff never learn the save failed. The kitchen's mark-delivered action has the same silent close. The customer should be notified and the screen closed only after the status is actually saved. On failure the error should be shown and the screen left open.

Right now ChangeStatusToDelivered in OrderDetailsDelivery builds one updateChildren map with Status "3", DeliveryDate and DeliveryTime. It fires SendPushNotification with the OrderDelivered string before the write is even sent. The completion listener then calls onBackPressed without looking at databaseError. So a refused or failed write still tells the customer the order arrived and drops the staff member back a screen, while the order stays at its old status. The kitchen's delivered path in OrderDetailsKitchen has the same unconditional onBackPressed in its listener.

I'll move the push into the completion listener, after a null check on databaseError. On error I show the error message in a long Toast and return, so the activity stays open and the user can retry. I'm not doing an optimistic push with a later correction, because there is no way to take a notification back. The kitchen listener gets the same error check and Toast, and its comment changes from "completes" to "succeeds". Both activities need the Toast import. The method's doc comment also has to say that the customer is told and the screen closes only on success.

A test should deny writes under the orders path. It should click the delivered button on both screens and then assert four things: neither activity is finishing, and the latest toast is "Permission denied". The stored status stays "2", and no push reaches the customer.